Consent records always report "agree" as 1, even when the user declines or withdraws a privacy statement. Both the local record sent to the consent provider and the analytics event should reflect the user's actual choice. Otherwise withdrawals and refusals are recorded as acceptance.

Today both reporting paths in StatementReporter hard-code the consent value. The ContentValues written to the consent record provider get "agree" as the literal 1. The map passed to ReportFacade.report for event "00165|009" gets String.valueOf(1). Both paths already carry type and state from their callers, but the agree flag never depends on any input. So a refusal is indistinguishable from an acceptance. The fix is to derive the value from isAgree in both places, 1 when true and 0 otherwise. I keep the existing encodings: an integer in ContentValues and a string in the report map.

I still need to check that isAgree is actually in scope in both methods, and probably added as a parameter. If it is a new parameter, every caller has to pass the real decision rather than a default true. A test should drive both paths with isAgree false and true. It should assert that the provider insert carries agree 0 or 1 and the report map carries "0" or "1", with type and state unchanged.